The card list screen's view model no longer lines up with the UI state classes and the resource wrapper used across the cards feature. The state holders for the full card list, the ordered Visa cards and the card order update now use the feature's shorter, shared field naming for loading, refresh, error, success and the ordered list. The `when` blocks over `Resource` also need to compile now that they may not be exhaustive. The screen should build and behave exactly as before: same loading flags, same kept or cleared lists on error, same update notification.

Today `CardAllViewModel` feeds three state flows from `Resource` emissions. For the card list, Loading only raises `isLoading` and keeps the old lists on screen. Success clears `isLoading` and `isRefreshing` and stores `listAlifCardPayload` and `listOtherCardPayload`. Error clears both flags and sets `errorMessage`, and the lists stay. For ordered cards, Success stores `orderedCards`, and Error empties that list and sets `errorMessage`. For the order update, Success sets `isUpdated` and then posts a LiveData signal. All of these fields are being renamed in the state classes as part of a rename across the cards feature. The sibling VSPS view model follows the same pattern: `loading`, `error`, `success`, `data`. So this file stops compiling until it uses the new names.

The mapping is mechanical. `isLoading` becomes `loading`, `isRefreshing` becomes `swipeRefresh`, `errorMessage` becomes `error`, `orderedCards` becomes `listVisaOrder`, and `isUpdated` becomes `success`. I keep every value and every branch's semantics identical. I could leave the old names in the state classes as aliases, or add computed properties. That would keep two vocabularies alive, and the other view models are already moving over, so a straight rename is cleaner.

The second issue is exhaustiveness. Each `when (resource)` covers Loading, Success and Error. The rename view model in the same feature now needs an `else -> {}` as well. This probably means `Resource` is no longer treated as a closed set by the compiler here, or it gained another case. I add an empty `else` to the three resource `when` blocks. I also add one to the later `when` near the bottom of the class, whose subject I still need to check. An empty branch means any unexpected emission is ignored and state is left untouched. That matches the old behaviour for the known cases. It is a quiet fallback rather than an error, and it is acceptable because nothing in these flows should react to an unknown case.

Other screens that read these state fields, probably the card list composables and whatever observes `listVisaOrder`, need the same renames, and I should search for the old names across the module. A test should pin down the unchanged behaviour. Loading must keep the previous lists. Error on the card list must keep the lists while clearing `loading` and `swipeRefresh` and setting `error`. Error on ordered cards must empty `listVisaOrder`. A successful order update must set `success` and still post the update signal.